The settings view model fetches the server's transcript-language list as soon as it is created. That happens even if the user never opens the transcript-language sheet, so every visit to settings makes a network call that may never be used. The list should be fetched only when something first observes it, and only once per view model, so the settings screen stops doing work nobody asked for.

Today SettingsDetailViewModel launches fetchLanguages in its init block, so building the view model alone triggers the request. The list lives in the languages MutableLiveData inherited from LanguageViewModel. I could move the call into the sheet's composable, but then the screen would have to know about fetching, and the comment says the sheet should fetch just as the language screen does. LiveData already tells me when an observer appears through onActive. So I'll make languages open in LanguageViewModel and override it here with a MutableLiveData subclass whose onActive launches the fetch. It fetches only while value is still null, so a second observer or a resubscription after rotation doesn't refetch once data has arrived. If the fetch fails and leaves the value null, the next activation retries, which seems fine.

The override has to be a property rather than a setter tweak. fetchLanguages probably writes to languages, so that should be checked to make sure it writes through the overridden property. A test should pin down two things: nothing is fetched before the list is observed, and observing it loads the list.